If Android kills the app's process while the image viewer is open and the user later comes back to it, the viewer is rebuilt without the list of files that was tapped. It should not try to show anything in that case. It should close and return the user to the lists.

ImageViewActivity reads the files it pages through from the static Global.GlobalfilesList, along with a "position" extra from its intent. A static does not survive process death, though the activity stack and the intent do. When Android restores the viewer in a fresh process, onCreate goes on to set up the ViewPager against a null list, and that probably crashes as soon as the adapter asks for a count. I could try to rebuild the list inside the viewer, but the viewer does not know which list was tapped. The simplest correct outcome is to call finish() and return at the top of onCreate, right after super.onCreate, so the user ends up back on the lists screen.

The test in ViewerTest should simulate this case. It nulls Global.GlobalfilesList and builds ImageViewActivity from an intent that carries a position of 1, just as a restored activity would. It runs setup() through create, start and resume and asserts isFinishing(). That pins down both that nothing throws and that the screen closes. The test needs RuntimeEnvironment for the context and assertTrue.